When a client-storage session is closed but has no session id, closeSession silently does nothing, and the caller's completion callback is never invoked. Callers waiting on that callback hang or never learn the outcome. Closing a session without an id should still complete, reporting the session as errored.

Right now closeSession queues work on threadPoolExecutor and wraps everything in session.sessionId?.let. When the id is present, it calls the closeSession API, works out actualState, logs it and calls onComplete(actualState). When the id is null, the let block is skipped, so no request is sent and onComplete never fires. Any caller waiting on that callback, for example to move the session to a final state or release resources, waits indefinitely.

The fix is an elvis fallback on the let, so a missing id calls onComplete(Session.State.ERRORED). I prefer this to an early return before the executor, because the callback then runs on the same background thread as the normal path, and no state is invented beyond ERRORED. I also need to check that the let body never evaluates to null; it ends in onComplete, which probably returns Unit, so the fallback cannot fire twice. I'll update the comment to match. A test should confirm that a session without an id makes no API call and calls onComplete exactly once with ERRORED.